The printer update dialog still reaches ImageLoader and DensityUtils through an `instance` accessor, which doesn't match how those helpers are used elsewhere now. DensityUtils has become a plain object, and other dialogs call it directly. This dialog should follow suit so it compiles and behaves the same.

PrinterUpdateDialog loads the device image with `ImageLoader.instance.load(...)`. It passes an empty string for a null URL and uses `R.mipmap.device_default` as both the placeholder and the fallback on failure. It sizes the window to 60% of the screen width through `DensityUtils.instance.screenWidth(context)`. DensityUtils is now a Kotlin `object` that exposes `screenWidth` directly, and CheckRfidPrintTipsDialog already calls `DensityUtils.screenWidth(context)`. So the `.instance` hop is a leftover singleton-accessor pattern. It probably no longer resolves, and it is inconsistent with the rest of the code.

The fix is to call both helpers directly on the object. I could add an `instance` property back for compatibility, but that would keep two ways to reach the same thing. ImageLoader probably also needs to be an `object` with `load` as a member. That still needs a check, and so does the possibility that other callers use `.instance`. The behaviour should stay the same: the 0.6 width factor, the empty-string handling, and the default mipmap. A test should confirm that the dialog width equals 60% of `displayMetrics.widthPixels`, truncated by `toInt()`, and that a null URL still shows the default image.